Three things are wrong in a student's comprehensive-quality records. Choosing the 违规记录 filter, in the student's own records or in a parent's view of the child's records, does not narrow the list to records found in breach of the rules. Rotating the student's record list loses the chosen term, so records from other years can appear. A record's detail opened from the list is not reliably given the current year and term. The filter should show only violations, the list should keep its term across rotation, and the detail should get the current term. Tests should lock all of this in.

I start with the two violation filters. In `QualityHomeFragment`, when the type is `ID_VIOLATION_TYPE` and `circle_id` is `ID_MY_RECORD`, the query adds a condition on "examine_status " with a trailing space. `ParentChildRecordListFragment` does the same when `record_type` is 0. The server probably does not recognise that key, so the condition has no effect and the filter does not narrow the list. The fix is to drop the space in both places. The parent screen shares the same mistake, so I fix both together rather than leave one broken.

The rotation bug has a different cause. The fragment gets `record_type`, `year`, `term_id` and `circle_id` from a method that only assigns fields. After a rotation or a process restore, the system rebuilds the fragment with its no-argument constructor, and those fields come back empty. The list then loads without the term it was opened with. I could save them in `onSaveInstanceState`, but the fragment's arguments already survive both rotation and process restore. They also have one obvious place to be read, in `onCreate`. So the same method also writes a Bundle into the arguments, and `onCreate` reads them back when they are present. When the arguments are null, as for a fragment built without that method, the fields keep whatever they already hold. One thing still needs a look: `setArguments` must not run after the fragment's state is saved, so I need to check that every caller invokes this method before the fragment is added.

The third gap is `myear` and `mterm_id`. The comment near the edit-and-open path says the screen uses those fields for a record that is not linked to a term file. But `parseTermYear` never assigns them. It caches `if_graduation` and rebuilds the year and term options from `termFileList`, so the current year and term are probably left at defaults. The term-year response carries `year` and `term_id`, so I read them there on success and update both comments to say so.

For tests, the existing detail test in `DailyRecordTest` can also assert that the `RecordDetailActivity` intent's "year" and "term" extras equal the store's `currentTerm()`. For the violation filters, I post two records as the student, one with `examine_status` 3 and one ordinary. On the student's list, I open `layout_record` and click the 违规记录 row in `listview_second`. On the parent's `ParentChildRecordListActivity`, the menu is a recycler, so I walk up from the text to its clickable ancestor, assert it exists and tap it. In both cases I wait until the screen shows the violation and not the ordinary record. Afterwards I remove the violation from `daily_records` so it does not leak into other tests.

The rotation test posts one record for this term and one, through the upload endpoint, for the same term of the previous year. It checks that only this term's record is listed, recreates the activity, and checks the same again on the new instance. That needs a `recreate` helper in `RecordFlows`. The helper finds the screen's controller on the stack, recreates it, idles briefly and returns the new activity, and fails loudly if the test did not open that screen.

Other screens probably share the same fragment-argument problem. The campus activity square is one, so it gets its own rotation test. That test also checks that a record detail opened from the square gets the activity's year and term.